In SquareViewHolder's download setup, a local variable named md5 actually holds the item's plain URL from bgItem.url. It is hashed into a task tag and also passed as the download URL. The misleading name and comment make the code easy to misread as carrying a hash. Rename it to reflect what it holds, with no change in behaviour.

Right now the binding code copies bgItem.url into a local called md5. It checks that local with TextUtils.isEmpty, hashes it through DownloadRegistry.md5 to get the tag that becomes keyedTask.key, and later assigns it to downloadTask.url. Only the tag is a hash. The local itself is the raw URL, so downloadTask.url = md5 reads like a bug even though it is correct. The comment above it repeats the confusion by saying md5 holds the URL.

The fix is a plain rename to url, plus a reworded comment saying the item's URL is hashed into the tag. Every use of the local needs updating: the empty check, the md5 call and the downloadTask.url assignment. I leave DownloadRegistry.md5 alone because it really does hash. I also keep the behaviour for an empty URL: no download starts, but the refresh still runs. Since nothing functional changes, there is nothing new for a test to pin down. An existing check that the tag equals the hashed URL and that the task's url equals bgItem.url would still hold.